The card repositories import `PendingResult` twice: once under its own name and once aliased as `DeferredResult`. Local variables are typed with the alias, while method return types use the real name. Readers have to work out that these are the same type, and searches for `PendingResult` miss the local declarations. The duplicate import should go, and every use in the bank card and gift card repositories (and any sibling repositories with the same pattern) should refer to `PendingResult` directly. The cleanup must not change behaviour.

In `BankCardRepository` each method creates its result through `DeferredResultFactory.create`. It stores the result in a local such as `deferredBankCard`, rejects it with a `SessionExpiredException` when `checkIfSessionExpired()` is true, and returns it. The local is declared as `DeferredResult<...>`, but `DeferredResult` is only an import alias for `com.pelveno.internal.internal.PendingResult`. The same class is also imported under its real name, and every method signature returns `PendingResult<...>`. The alias adds no type and no behaviour. It only gives one class two names in the same file. It also suggests a link between the factory name `DeferredResultFactory` and a separate `DeferredResult` type that doesn't exist.

The fix is to drop the aliased import and write `PendingResult` in each local declaration. That covers the update, save tender, remove and create paths here. `GiftCardRepository` has the identical pattern and gets the same treatment. I'll probably search the rest of the module for `as DeferredResult`, because other repositories likely copied this header. I considered the reverse direction: keeping `DeferredResult` everywhere, including return types, to match `DeferredResultFactory`. But `PendingResult` is the declared class name and is already what callers see in the signatures. Renaming the class itself or the factory would spread into other files for no gain. Another option is to drop the explicit type annotations and let inference pick up the factory's return type. However, several call sites use `DeferredResultFactory.create()` without a type argument, so the annotation is what fixes the generic parameter there. Keeping the explicit `PendingResult<...>` annotation is the minimal choice.

There are few edge cases. Type aliases and import aliases in Kotlin are erased at compile time, so no bytecode-visible type changes. The `reject` calls and early returns keep working because the declared type is the same class. The one thing to check is that nothing else in these files still refers to `DeferredResult` after the import is gone. If something does, compilation will fail, which makes it easy to catch. Any other files that reuse the alias need their own import cleaned up too. Files that are untouched keep compiling, because each file's import alias is local to it.

No new test is strictly needed, since behaviour doesn't change. The existing repository tests should still pass. At most, a test could confirm that each method still returns a rejected `PendingResult` carrying `SessionExpiredException` when the session has expired. Successful compilation of the module is the main check that every alias use was replaced.